Writing data keys to a URL does nothing when the URL is HTTP. The output stream comes from the connection without enabling output, and nothing reads the response, so for HTTP the request probably never reaches the server. Separately, reading or writing keys leaves the stream open if parsing or serialising throws. Storing keys to an HTTP endpoint should actually deliver them. Every stream opened for reading or writing keys should be closed even when an error occurs, so failures do not leak file handles or connections.

In the URL write path, the code calls _url.openConnection(), then getOutputStream(), wraps the result in a buffered stream and runs writeKeys, flush and close. A URLConnection refuses getOutputStream unless doOutput is true, so I need to call connection.setDoOutput(true) before asking for the stream. Even with that, HttpURLConnection only sends the request once the response is read. Closing the output stream is not enough. So after closing I read the input stream and close it, but only when the connection is an HttpURLConnection. Other URL schemes may not support input at all, or may not need it. Reading it for them could throw or have side effects, so I'm keeping the guard narrow.

The other problem is cleanup. In the read method, readFromStream(bin, _sid) runs and then bin.close() runs on the next line, so any exception skips the close. The file write and URL write methods have the same shape with writeKeys. I'll wrap each call in try/finally and close in the finally. On the write side, flush stays inside the try. If writeKeys throws, we skip a pointless flush but still close. I'm not reaching for try-with-resources, to stay consistent with the code's existing style. I also keep the existing local-variable-then-return shape in the read method.

Tests should check three things. A stream passed in is closed when readFromStream or writeKeys throws. Writing to a local HTTP server actually delivers the posted body. Writing to a file: URL still behaves as before; whether that scheme accepts output at all is worth checking.